The application class sits in the splash package, although it is app-wide and not tied to the splash screen. Other screens, such as the creations list and the image helpers, now use it from its new home. This file still refers to the old location, so it would break the build once the class moves.

This file gets MyApplication through an import from the splash package. It also imports Common from splash, plus MyCreationActivity and the sticker Util helper. The new MyCreationActivity and the sticker Utils class both import MyApplication from the other package. They call refreshGallery and scanMediaFile on it, so the class is moving there. If it moves, the splash import in this file no longer resolves.

The fix is to point the import at the other package and nothing more. Common is not moving, so its splash import stays. Referencing the class by its full name would only hide the move, so I won't do that. Any other class that still imports MyApplication from splash needs the same update, and the application entry in the manifest needs checking too, since it probably names the class by package. There is no behaviour to test here. The check is that the project compiles and the app starts with the relocated application class.